When a manga chapter's page list can't be loaded, the image viewer never recovers. The "please wait" dialog stays on screen, and the user can't cancel it. If the failed load yields no list at all, the viewer can crash instead. A failed load should close the wait dialog and leave only the error toast, so the user can go back.

Today `showImages` in `MangaImageDetailActivity` tests `result.size() == 0` before `result == null`. A null result therefore throws on the size call before the null check is ever reached. An empty result returns early, before the `progressDialog` dismissal. That dismissal is nested inside the else branch, so on any failed load the non-cancellable dialog is never closed. I'll move the dismissal ahead of the guard so it runs on every path. I'll also put the null check first, so a null result returns cleanly. A failed load probably arrives as either null or an empty list; after the change both close the dialog and return. A successful result behaves as before: the dialog is dismissed and `imageUrls` is assigned.

For the regression test I'll add a case to the existing clear-cache test in `MangaJobsTest`. It opens the activity with an "mlk" extra that points at a `missing.json` page list the stub server doesn't serve. It waits until the latest toast equals `R.string.sor`. The toast probably comes from the loader's error handling, so that code still needs a look. The test then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This needs the `assertFalse` and `ShadowDialog` imports.